The handler that applies the stored light/dark theme only works for the splash screen, so other screens such as the main screen and the app settings need their own copies of the same logic. The theme-applying handler should be reusable from any activity.

Right now SplashResultHandler takes a SplashActivity in its constructor and is typed as a Lambda<Object> returning Object. It casts the observed value to ThemeMode and passes LIGHT or DARK on as mode 1 or 2. Null and any other enum value leave the current mode alone. Nothing in that logic depends on the splash screen, yet the constructor ties it there. That is probably why the main screen has its own PreferenceChangeHandler, and the app settings would need yet another one. I'm widening the constructor to a plain android.app.Activity rather than copying the handler into each screen. That way MainScreenActivity can wrap SplashResultHandler(this) in its MainScreenObserver, and a settings observer can call it right after it updates the dark-mode switch.

While I'm at it, I'm tightening the generics to Lambda<Unit> and Function1<Object, Unit> with invoke returning Unit. This matches a Kotlin function type, so Kotlin callers can treat it naturally. The null/other-value skipping stays the same. The old PreferenceChangeHandler probably has no callers left and needs a look. A test should check that LIGHT and DARK map to 1 and 2 and that null is a no-op when invoked from a non-splash activity.